When inserting an intangible asset through beanBienesIntangibles.insert, any failure, including one in the depreciation steps, is printed and then silently swallowed. The caller sees a normal return and cannot roll back or report the error. Failures should reach the caller.

Right now insert wraps its whole body in a try block whose catch of Exception only calls printStackTrace. Execution then falls through to the trailing return. A caller that has opened a transaction on conn has no way to tell that the insert or the depreciation work failed. It would commit a partial result, or tell the user it succeeded. The doc comment even says the caller gets a normal return either way.

I'll keep the stack-trace print for logging and rethrow the same exception. The method signature then has to declare throws Exception. I could wrap the exception in a narrower or unchecked type, but rethrowing keeps the original cause and type, and that matches the broad catch already there. Because the signature changes, every caller must now handle or declare Exception, and those call sites still need a look. Some of them probably depend on the old swallowing behaviour. I'll also reword the doc comment to say failures are thrown on. A test should force a failure, for example in a depreciation step or from a missing required field such as vidaUtil that gets unboxed, and check that insert throws instead of returning.